LabeledCountParcel builds on a base class and writer helpers with unclear names: p6.a_2, and p6.c_2 calls like a, m, h and b. Anyone reading writeToParcel has to guess the wire format. It should use the named safe-parcel base class and writer so the format is readable. It should also match its sibling parcels and its reader.

Today LabeledCountParcel extends p6.a_2. Its writeToParcel calls p6.c_2.a to open a position, m for the label under id 1, h for the count as an int under id 2, and b to close with the saved position. The comment already says this is the same layout as StringPairParcel. StringPairParcel and AdErrorParcel are moving to AbstractSafeParcelable and SafeParcelWriter, and LabeledCountCreator reads with SafeParcelReader (validateObjectHeader, createString for id 1, readInt for id 2). So this class should use the same named API rather than stay the odd one out.

The change is a one-for-one mapping: beginObjectHeader, writeString with the same false flag, writeInt, and finishObjectHeader with the saved position. The field ids and order stay as they are. I keep the existing comment because it still describes the layout. The wire format has to stay compatible, because the creator has to read back exactly what is written. A test should pin down a round trip through a Parcel and the CREATOR that keeps the label and the count. It should also check that a null label comes back as null.